Several Robolectric tests wait for an error alert by polling until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reading its message. This is flaky. The poll can catch the loading progress dialog, or a stale or not-yet-showing dialog, so the assertion on "已拒绝为此请求授权。" can read the wrong dialog. Each test should reliably wait for the real, showing error alert and read that message.

In the valuation tests, after the tokens are revoked and submit is clicked, the code polls `ShadowAlertDialog.getLatestAlertDialog() != null` for up to 10000 ms and then takes the latest dialog's message. That condition accepts any dialog. If the loading dialog has already been registered, the wait ends at once and the message check runs against the wrong dialog, or against an alert that is not showing yet. UserJobsTest already has a stricter private helper that excludes `LoadingDialog`, requires the dialog to differ from a given earlier one, and requires `isShowing()`. The same wait is copied into InspectionTest and HomeMessageTest. I'm moving this logic into a shared `AppRunner.alert(before)` that returns the matching dialog, or probably null if it times out. All these tests then call it with `null` when no earlier alert needs excluding.

Here I drop the idle-poll and the `ShadowAlertDialog` import and pass `AppRunner.alert(null)` straight into `shadowOf(...)`. If the helper returns null on timeout, the test fails on null rather than with a clear assertion; UserJobsTest adds an `assertNotNull`, but I think the NPE is acceptable here. The tests must still pin down the exact message, that the submit button is enabled again, and the server record counts: 0 for 13900031002 and 1 for 13900031005, plus `isFinishing()` being false in the second case.